The explore item binding, like its sibling binding classes, exposes its bound item and click listener as public mutable fields. Any caller can write them directly, and that write skips the rebind the setters request. The item and listener should be readable but changeable only through the setters, matching the usual data-binding shape.

Today ExploreItemBinding12 declares `item` and `clickListener` as public fields next to the abstract `setItem` and `setClickListener`. A subclass's setter stores the value, marks it dirty and requests a rebind. A direct field write does none of that, so the public field invites stale views. I want the fields protected and renamed to `mItem` and `mClickListener`, with `@Nullable` getters `getItem` and `getClickListener`. That is the shape data binding normally produces, and it keeps the setters as the only write path. Renaming rather than only narrowing visibility also makes every leftover direct access fail to compile, so none slip through.

The same change has to go into the sibling bindings (ExploreCardBinding7, ExploreItemBinding21, TimeItemBinding, KriyaCoinTransactionBinding2, ExploreCircleBinding). The concrete subclasses such as ExploreItemBinding26 must read and write the renamed fields in their rebind logic and setters, and any external reads probably need moving to the getters. The getters return null until a setter runs, so callers must handle null. A test should check that after `setItem` and `setClickListener` the getters return the same instances.